Several result and information panels in the network editor make redundant final local copies of the editor and result arrays, used only so their anonymous combo-box and button listeners can reach them. This duplicates names and clutters the constructors, and comments must keep both names in sync. The panels should use the original parameters directly, with selection behaviour unchanged.

In MCSTResultPanel the constructor copies rootFrame into networkEditor and linkArray into links. It fills mcstLinksComboBox from links after a "SELECT LINK ID" placeholder. The listener maps a selected index other than 0 to links[index - 1] and calls displayLinkInformation and canvasPanel.identifyLink on networkEditor. The copies exist only because anonymous classes used to need explicitly final locals. With effectively-final capture they are noise, and the same pattern appears in the reachable-from, reaching-to, all-paths and link panels, so I am cleaning them up together.

The catch is that capturing rootFrame and linkArray directly compiles only if neither is reassigned anywhere in the constructor, or if they are fields. I still need to check that in each panel. The build probably also has to target Java 8 or later. I will update the comment that says entry i maps to the array so it names linkArray. Behaviour should not change. A test should confirm that index 0 triggers nothing and that index i shows and identifies linkArray[i - 1], including the first and last entries.